The home screen's alphabetical side bar on the songs list is not covered by tests. The same goes for starting playback from a song inside a playlist's detail screen. Both are everyday interactions, and a regression in either could ship unnoticed. The tests should check that touching a letter on the side bar shows the matching letter tip and hides it on release. They should also check that tapping a playlist song makes it the playing track.

The home test already loads three songs (Amber Road, Blue River, Copper Sky), checks their order, and clicks the header to confirm shuffle playback starts. Nothing exercises the quick side bar, though. I want to send a synthetic touch straight to the `quick_side_bar` view with `dispatchTouchEvent`, using `MotionEvent.obtain`. The Y coordinate will be `bar.getHeight() * 2.5f / 27`. That assumes the bar splits its height into 27 equal slots, probably A–Z followed by "#", and I should check that against the bar's letter list. If so, 2.5 slots down lands in the middle of the third slot, "C", rather than on a boundary, which keeps the test stable across screen sizes.

The tips view is looked up on the activity, `a.findViewById`, since it may sit outside the bar's own hierarchy. While pressed, I assert its text is "C" and that `isShown()` is true. After an ACTION_UP, I assert it is hidden. That requires importing `MotionEvent` and `View`.

For the playlist test, I extend the existing flow that opens "Mix" with Amber Road and Copper Sky. I tap "Copper Sky" and assert through `playing()` that it becomes the current track. Picking the second row also confirms the tapped position is used rather than the first song. No production code needs to change.